The monitor info collector no longer builds: it still reads device and app info from the global config through getter methods (`getDeviceInfo().getDeviceId()`, `getAppInfo().getAid()`) that the config no longer offers. Monitor reports must keep carrying the device id and app id.

Right now the collector fills `device_id` and `aid` by calling `AnnieRuntime.getGlobalConfig().getDeviceInfo().getDeviceId()` and `getAppInfo().getAid()`. The global config now exposes `deviceInfo` and `appInfo` as nullable properties. The app id is `appId`, not an aid getter. The debug info provider is moving to the same `getGlobalConfig().appInfo` / `deviceInfo` shape, so I follow that.

I use safe calls rather than `!!`, unlike the provider. That provider wraps its reads in a try block, but this collector has no such guard around these puts, so a missing `deviceInfo` should not crash report building. According to the existing comment, putting null removes the key, so `device_id` is probably just left out when device info is absent. `aid` keeps going through `toString()`.

Other callers of the old getters probably need the same update. A test should pin that `device_id` and `aid` match the configured values.